On a clerk's detail screen, the outfit grid shows only the first page and never loads more. Scrolling to the bottom does nothing, so a clerk with many recommended outfits looks like they have only the first batch. Reaching the end of the list should load the next page and add its outfits after the ones already shown. This should repeat until the clerk's outfits run out, and no page should be requested twice.

Right now ClerkDetailScrollListener is registered only as a RecyclerView scroll listener. Its onScrolled checks whether the first visible position plus the child count reaches the item count, sets hasMore, bumps pageNo and calls getClerkRecommend. The grid, though, has nested scrolling turned off and sits inside the detailScrollView NestedScrollView, so the grid itself never scrolls and onScrolled probably never fires. There are two more problems. ClerkRecommendCallback calls setData with only the new page, which would replace the outfits already shown instead of appending to them. Nothing ever resets hasMore, so even a second page would block all later ones.

I'll have the same listener class also implement NestedScrollView.OnScrollChangeListener. When the scroll view can no longer scroll down, it forwards to onScrolled with the grid (child 0), so the paging logic stays in one place rather than being copied. The activity's field needs the concrete type so it can be set on detailScrollView. In the callback, a non-empty 200 reply will prepend the adapter's existing data to the new list and clear hasMore. Null, failed or empty replies leave hasMore set, which stops further requests.

The test seeds 107 extra outfits for one clerk, opens the detail screen, and scrolls the NestedScrollView to the end twice. It should see 50 rows, then 100, then 110 items.